The home screen still requests its data and banner/navigation images from an old server host and port, while the rest of the app now talks to a different backend. The home page's data URL and two image URLs should point at that same current server, so the home page loads again.

NetUtils holds three public static strings: HOME_URL, HOME_BANNER_PIC and HOME_NAV_PIC. All three still use the old host and port. FirstFragment fetches NetUtils.HOME_URL through OkHttpUtils and hands the parsed ResultBeanData to FirstFragmentAdapter. Against the wrong server the request fails, and the user sees only the failure toast. Other screens, such as the address delete in AddressAdapter and the order list, now read their URLs from string resources that point at the current backend.

I could move these three into resources as well. But NetUtils is a plain static holder with no Context, and FirstFragment reads the field directly. So the smallest fix is to change the host and port in place and keep the paths unchanged: the home API path and the upload image paths. One caveat: a loopback host on a real device means the device itself, so how the app reaches the server probably needs a look. A check should confirm that the home list and both images load from the new server.